Every payment, transfer and withdrawal screen builds its own account label by joining the account name and number, each with its own null handling. I want one shared account description used on all of them, so the label reads the same everywhere and can be changed in one place.

In MobileTransferConfirmView the "from" row is built as controller.account.getAccountName() + " " + controller.account.getAccountNumber(). The same expression appears in many controllers: AccountTransferController, BillsController, PaymentController, WithdrawalFormController and others. Most of them wrap it in a check that yields "" for a null account, but this confirm view and the withdrawal summary page do not. The duplication is why the screens could drift apart.

I will add a static describe(Account) on AccountFormController in the form package, import it into each of these screens, and call it from every site, including this view. It should return "" for null, so the existing checks can go. For a non-null account it keeps name, space, number, so the visible text stays the same. Other files with the same pattern still need a look. A test should pin down the null result and the exact non-null string, plus this view's "from" row.